After successful auth in a code-login scenario, the chat should continue with the code carried by that scenario, and every other answer should pass through untouched. The presenter's after-auth chain cannot use the existing code-login step yet, so this continuation needs to be wired in.

Right now `ChatPresenter` builds its after-auth chain by calling interactor helpers such as `moveToCodeLoginIfNeeded`. The step logic itself already lives in function classes in separate files, and `CodeLoginAfterAuthFunction` is one of them. According to its doc, it continues with the scenario's code after successful auth and re-emits every other answer unchanged. The problem is that it is a file-private top-level class, so the presenter can't construct it. I'll widen it to `internal` rather than public. That lets the presenter pass `CodeLoginAfterAuthFunction(this)` to `flatMap` while keeping the class inside the module.

The sibling step classes need the same visibility change, and the chain switches to them in the same way. These classes call `ChatPresenter.isAuthSuccessful`, which is a private member today, so that check moves into the companion object. The presenter fields they read probably need to be reachable from the module too, and I still need to check that.

A test should cover three cases:
- A code-login scenario with a successful auth state continues with its code.
- Other states and scenarios pass the original result through.
- A result carrying no answer is handled without failing.